In HiBoardWorkspace, the slide-in and slide-out handlers only accept a non-null notification path. Some callers have no path to pass, so the build breaks or the values have to be forced. The handlers should accept a missing path so slide-state events can still be sent without one.

Right now onSlideIn and onSlideOut both declare notifyPath as a non-null String. They dispatch the SlideState through slideStateDispatcher and then pass the state along through mainPageInflater?.dispatchSlideStateChangedEvent. The path they get probably comes from sources that can be null. An observer elsewhere already takes id as String? in onSlideStateEvent, so null looks like a value the event chain is meant to carry. I could make callers substitute an empty string or use a non-null assertion. That would either invent a fake path or crash, so I'd rather make the parameter nullable in both handlers.

Before doing that, I still need to check that dispatchSlideStateChangedEvent and anything downstream take a nullable argument. If they don't, they need the same widening or an explicit fallback. A test should fire a slide-in and a slide-out with a null path and confirm that the state still reaches the dispatcher and the inflater without throwing.